The Airship autopilot config passes its log levels as bare numbers (3 and 6), and a comment says only that the library decides what they mean. It also chains through a second builder variable for no clear reason. Make the configuration readable on its own, so a maintainer can see which log levels are meant. The built options must stay the same.

Today the config method sets the development log level to 3 and the production log level to 6. The comment next to them says only that the library sets what the numbers mean. They line up with the android.util.Log priority constants, where DEBUG is 3 and ERROR is 6. Writing Log.DEBUG and Log.ERROR states the intent and keeps the values the same, so I import android.util.Log and drop the comment, since it is no longer needed.

The second builder variable, builder2, is just the return value of setInProduction(true). The setters here are probably fluent and return the same Builder, so builder2 very likely points at the same object. I can then call setInProduction, setFcmSenderId, setNotificationChannel and build straight on builder. That reliance on the setter returning the same instance is worth a quick check against the library. The comment that ties "TMC_CHANNEL" to the notification factory stays, and the factory is getting the same cleanup with named constants. A test should check that the built options still have the same log levels, production flag, sender id and channel name.